The AutoPot module has no coverage in the host-driven tests, though the circle ESP and fullbright modules do. Nothing checks that, with low health and a healing splash potion in the hotbar, AutoPot aims down during the pre-motion update and throws the potion on the post update. I want a test that sets up that situation, runs both motion phases through the event bus, and asserts three things: the pitch written on the pre event, that the first packet sent selects the potion's hotbar slot, and the total number of packets sent. This should catch regressions in the potting sequence.

The test class already drives modules by posting events on `EventBus` against `Minecraft.thePlayer`. The circle ESP case, for example, toggles the module and checks whether an `EntityTarget` comes back cancelled. AutoPot works in two phases around the movement update, so a single event is not enough. I need to post a `VelocityPacket` with `MoveType.PRE` and then one with `MoveType.POST`, which probably matches how the client fires them each tick. I'll keep the returned pre event so I can read `getPitch()` from it. Calling the module's handlers directly would skip the bus wiring, and the bus wiring is part of what I want covered.

Setup needs a real potion in the inventory. The item, stack and effect classes have unclear names, but the test only needs to register a potion item with id 373, give its effect table an entry for damage value 16421 holding effect 6 at level 1, and put a stack with that damage into hotbar slot 3. Player health goes to 4 so the module has a reason to act. I fetch the module with the existing `module(...)` helper, enable it, and clear `sentPackets` so earlier tests don't leak packets into the count. I'll need imports for `MoveType`, `VelocityPacket` and `EntityPlayerSP`.

Shared state must be restored before the asserts: disable the module, reset health to 20, and empty slot 3. That way a failed assert can't break later tests. The assertions pin down three values: the pitch of 123, which is what the module writes on the pre phase (this is worth a look to confirm it is intended); that the first sent packet is a slot-change packet whose `slot` is 3; and that exactly three packets go out. The three are probably select slot, use item, and switch back.